The test stub server's account helper can only report an access token's favourites and bought episodes. Tests that delete store bookmarks from the bookshelf edit screen cannot check which bookmarks the server still holds. They need a way to read a token's remaining bookmarks.

Accounts currently exposes favourites(token) and bought(token), both read straight from StubServer.byToken's per-account record. Bookmarks are not kept on that record. ShelfRoutes keeps them in its own bookmarks map, keyed by the account object. So a test can add bookmarks through ApiUtil and delete them in BookShelfEditModeActivity, but it has no way to confirm on the server side that only the store ones went. I add bookmarks(token). It resolves the account through byToken, looks up its entry in ShelfRoutes.bookmarks, and returns the keySet. That keeps the helper as thin as the other two, and I don't duplicate bookmark storage onto the account.

One edge case: an account that has never had a bookmark may have no entry in the map, which would throw. The test always adds some first, but the map's initialisation in ShelfRoutes still needs a look. The new test should pin that deleting every store bookmark leaves exactly the official one, keyed "101:1", along with the empty view text.